The grid adapter for camera photos is full of explicit casts and raw types: lists pulled out of section maps are cast to a raw List, section start positions are unboxed by hand, range strings and header labels are cast to String, and the fragment from the weak reference is cast to ImagesFragment. This clutters the code and hides real type mismatches behind unchecked-conversion warnings. The adapter should rely on its generic types so the compiler checks these accesses, with no change to how rows, headers or cell clicks behave. The other adapters get the same cleanup.

Right now the adapter works with its collections as if their element types were unknown. In the item lookup and in the row-count loop, `section.get(...)` is cast to a raw `List` and then assigned to `List<Object>`. That is an unchecked conversion, and it throws away the `Map<String, List<Object>>` type the sections already have. The section offset is computed with `((Integer) this.sectionStarts.get(sectionName)).intValue()`. `getSectionKey` casts each `sectionRanges` value to `String` before splitting it. The header text casts the `headerLabels` lookup to `String`. The click listener casts `fragmentRef.get()` to `ImagesFragment` before calling `resetSelectAll()`.

None of these casts is needed if the fields carry their generic parameters. `sections` is iterated as `Map<String, List<Object>>`, so `get` already returns `List<Object>`. Declared with the right parameters, `sectionStarts`, `sectionRanges`, `headerLabels` and `fragmentRef` give back `Integer`, `String`, `String` and `ImagesFragment` directly. I still need to check each of those declarations, and parameterize any that are raw, so the simplified expressions compile. Adding `@SuppressWarnings` would only silence the warnings and keep the clutter. Removing the casts lets the compiler check the types. `PhotoListAdapter` gets the same treatment with `new WeakReference<>(fragment)`, and `AllItemsAdapter` gets an `Iterator<FileItem>`.

Behaviour has to stay identical, so I need to check the edge cases. Auto-unboxing `this.sectionStarts.get(sectionName)` throws a NullPointerException on a missing key, just as the explicit `intValue()` call did, so nothing changes there. In the header branch, both arms of the ternary now produce `String`: the `headerLabels` lookup without a cast, and `(String) getSectionKey(position)`, which keeps its cast because `getSectionKey` returns `Object`. A missing label still passes null to `setText`, as before. `Map.get` takes `Object`, so looking up by an `Object` section key works on typed maps. The `Integer.valueOf(range[0]).intValue()` parsing in `getSectionKey` is not part of this cleanup.

The arithmetic stays the same. `sectionPos`, `startRange`, the clamped end, and the ceiling-division `rowCount` use the same operands and only lose their casts. The null check on `fragmentRef.get()` before `resetSelectAll()` stays. The cell selection toggle on `camera.isCamSelected` is untouched.

For verification, the main check is that the module compiles without unchecked or raw-type warnings in these adapters. A test should fix the existing layout behaviour. For example, 7 items in 3 columns should give 3 rows plus a header, and the last row should hold only the seventh item with the unused cells invisible. Header positions should show either the label from `headerLabels` or the section key when labels are null. A cell click with a live fragment should still reach `resetSelectAll()`, and a click after the fragment has been collected should not throw.